ECIESPublicKeyParser reads the curve's field size and decodes points through opaque single-letter calls on the curve object, `f()` and `a(buf)`. It should use the standard SpongyCastle EC curve API, matching the surrounding EC code. Parsing behaviour for compressed and uncompressed keys must not change.

Right now the parser sizes its buffer from `ecParams.getCurve().f()`. For a compressed key that is one coordinate's byte length plus one; for an uncompressed key it is twice that plus one. It writes the prefix byte, reads the remaining bytes from the stream, and builds the point with `getCurve().a(buf)`. These one-letter methods belong to the in-house curve type. Related classes such as ECElGamalEncryptor and ECFixedTransform are being moved onto `org.spongycastle.math.ec` types, including ECCurve, ECPoint, ECMultiplier, FixedPointCombMultiplier and `normalizeAll`. So this parser should call `getFieldSize()` and `decodePoint(buf)` on the real ECCurve. `f()` is probably the field size in bits and `a` the point decoder, and that is what the `+ 7) / 8` rounding suggests.

I keep the buffer arithmetic and the `stateSlot`/`stateIndex` bookkeeping exactly as they are. That way only the API changes, and nothing else in the parsing. Any other callers of `f()` or `a()` still need a look.

A test should parse a compressed key and an uncompressed key on a known curve. Each should decode to the expected Q, and the stream should be consumed by exactly the encoded length.